The home screen now asks for the device's location when no position fix is held. Under Robolectric, CarButlerTest builds CMainActivity without location permission. The home's location request then shows up as a started screen, and that gets in the way of the test's check of the car butler's violation inquiry flow. The test needs to run against a home that can locate without prompting.

HomeFragment is gaining a location step. It holds an AMapLocationListener and uses PermissionsManager from the image picker library, probably to ask for fine and coarse location before locating. CarButlerTest saves the owner's first car, then builds CMainActivity, waits for "汽车管家" on the home and goes on through the butler. Without the permissions granted, I expect the permission request to surface as a started screen. Anything in the test that reads the next started intent could then pick up that request and not the screen the test expects.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application before the activity is built. That matches what StoreListTest and StoreBookingTest now do. Stubbing the permission manager would hide the real home flow, so I grant the permissions instead. I'll add a comment explaining why. The assertions stay as they are, and the test still has to check that the violation inquiry form is filled in from the saved car.